On the service route map screen, the route sometimes fails to appear when the map finishes loading, because route data that has already arrived is not drawn. Separately, the missing-API-key message during Places setup does not display reliably. The route should always show once the map is ready, and the API-key message should show every time.

Right now, when Places is not yet initialized, the fragment calls Places.initialize if an API key is present, and otherwise reports "Api Key Not Found" through ToastUtils.showSnackBar(view, ...). That runs during setup, where the fragment's view may not exist yet, so a snackbar tied to that view probably cannot appear. A Toast built from requireContext() only needs the context, which fits this point in the lifecycle. The style-error snackbar inside the map callback can stay as it is, because the view exists by then.

For the route, displayRouteOnMap is probably only called by an observer of viewModel.routeMapUiState. If a Success value arrives before the map is ready, it is either dropped or drawn on a map that isn't there. So at the end of the map-ready callback I'll read the current state and, if it is AvailTransportUiState.Success, draw its data as a List<Stoppage>. The cast is unchecked, so I'm trusting the view model to put stoppages there. I still need to check that the observer skips drawing while the map is null, or the route may get drawn twice. A test should load the state before the map is ready and check that the route still appears once.